Several screens pass their view models and other layout variables to data binding using hard-coded integer ids such as 128. These numbers can change whenever binding variables are added or renamed. A wrong id would silently bind nothing. Variables should be referenced by their stable generated names.

Right now ServicesFragment calls binding.setVariable(128, serviceViewModel) after setting lifecycleOwner. The 128 only means "viewModel" because of how the BR class happens to number variables at the moment. That numbering is alphabetical and regenerated, so adding a variable anywhere in the module can shift it. setVariable returns false for an unknown id instead of throwing, so the screen would just show empty bindings. The fix is to import com.norberen.store.BR and pass BR.viewModel, the same name the layout declares.

I could add a local constant, but that only moves the magic number somewhere else. Calling the typed setter would also work, but the code relies on the generic setVariable. The same cleanup is needed in the other fragments, in SplashActivity, and in the hand-written binding classes that compare or notify by raw ids. There, fieldId 0 becomes BR._all. A test should check that setVariable(BR.viewModel, …) returns true and that the LiveData in the layout updates.